The start button in StartMakingDialogFragment sends its click to a shared ClickListener under the numeric code 2. This makes it hard to see what the button does. The prompt's start button should simply close the dialog, and that behaviour should be clear from the fragment itself.

Right now the start button, btn_dialog_fragment_start_making, gets a ClickListener built with the fragment and the code 2. To learn what a tap does, you have to open that shared class and find the case for 2. The comment above the call only says the click is "delegated", not what happens. The class doc calls this a prompt with a single start button, and the intent is that the button closes the prompt. I will replace the routed listener with a lambda that calls dismiss(), update the comment to match, and drop the handlers.ClickListener import, which this file no longer needs.

The case-2 branch inside ClickListener probably becomes unused. It still needs a look before I remove it, because other callers may pass the same code. I should also check whether that branch did more than dismiss the dialog, so nothing is lost. A test should pin down that tapping the start button dismisses the dialog.